The CategoryRepository interface exposes categories with loose types (Flow<*>, Collection<*>, Any?), so callers can't tell what they get back. CategoriesStore, for example, treats an untyped loadCategories result as an "outdated" flag. Give the interface precise types and names so callers can rely on what each method returns.

At the moment the interface declares observeCategories as Flow<*>, loadCategories as a suspend function returning Any?, and getCategories as Collection<*>. CategoriesStore calls loadCategories and, going by its own comment, uses the result as the outdated flag. It also passes the same accountCode to getCategories(...).isNotEmpty() to decide whether a cache exists. The names and the star types hide what these calls mean. I want a typed stream and snapshot of CategoryTreeNode, plus a Boolean method whose name says it reports whether the cache is outdated. That is clearer than keeping loadCategories and casting its result at each call site.

Renaming means CategoriesStore switches both of its call sites to isCacheOutdated. CategoryRepositoryImpl has to implement the new signatures. Its helpers now read the DAO's getCategories and getInstruments for emptiness and take the timestamp from getLastSync. The flow is probably built by mapping the DAO's combined categories-and-instruments flow into tree nodes. Tests should pin down that a missing sync timestamp counts as outdated, and that an empty cache is reported correctly.